In Ruby, an array can be built with the class method `Array[]`, as in `Array[1, 2, 3]`, but on the Array class that entry point is registered as a singleton method called `create`. Ruby code that calls `Array[...]` therefore fails. `Array[]` should work the way it does in standard Ruby.

When the class is set up, the array class registers its methods with `defineMethod` and `defineSingletonMethod`. Each call passes a `RubyArrayInvoker` carrying a numeric index that selects the implementation. The singleton method with index 10 is registered under the name "create" with arity bounds 0 and -1, so it takes zero or more arguments. So the Java implementation exists, but Ruby code can only reach it as `Array.create`, which is not a standard Ruby method. `Array[...]` has no match. The fix is to register index 10 under the name "[]" and keep the same invoker and arity, not to add a second alias. That way `Array.create` does not linger as a non-standard method.

Other code or Ruby scripts that call `Array.create` probably need updating. Other files in the project should be searched for "create". The dispatch for index 10 probably stays as it is. A test should check that `Array[]` returns an empty array, that `Array[1, 2, 3]` returns those elements in order, and that calling it on a subclass gives an instance of the subclass, if the invoker passes the receiving class.